When a folder node's inner graph comes from NodeStyleFactory.createGraph on a graph the hierarchy already manages, every change in that inner graph registers twice. A new node can show up twice among the folder's children, and hierarchy listeners get a duplicate event. Each inner-graph change should reach the hierarchy exactly once, whatever way the inner graph was created, so children lists and listener counts stay correct.

Right now GraphElement.manage only adds the handler as a graph listener and registers the graph. A graph built by NodeStyleFactory.createGraph takes over the descriptor graph's settings, and probably its graph listeners too, so it already carries the handler. Making it an inner graph then adds the same handler a second time, and each node creation is handled twice. I could change the factory so it skips this one listener. But the factory has no reason to know about the hierarchy handler, and other listeners may well be meant to carry over. The simpler fix is to make manage idempotent: remove the handler, then add it. I still need to check that removeGraphListener quietly ignores a listener that is not registered, since the plain case of a fresh graph depends on that.

The test should make a factory-built inner graph, attach a hierarchy listener, and create one node. It should check that the folder's children are exactly that node and that exactly one event of type 0 arrives. Removing the node should then leave the folder with no children, so the removal side is not doubled either.